In the math game, after a player picks a hidden field, every extra tap during the 2-second pause still counts as a new pick. Each one queues another delayed "next round or result screen" step. The game can then advance more than once or skip past the final round, because the end check needs the completed count to equal the total exactly. A refresh also leaves these pending steps running against the new round. Once a pick is made, further taps should do nothing until the next round appears, and a refresh should drop any pending round change.

Each branch of the click handling here posts two callbacks on fresh `Handler(Looper.getMainLooper())` instances. One fires at 200 ms and the other at 2000 ms. Some branches use inline lambdas and others use the task classes such as `MathActivityClickListener5Task6` and `Task8`. The 2000 ms one checks `iterationsDone == iterations` and either starts `ResultActivity` or moves on. Nothing blocks a second tap after the pick, and nothing keeps a reference that could cancel the delayed step. So rapid tapping stacks several round changes, and a count that jumps past `iterations` never matches the equality. The sibling listeners (`GameClickListener`, `AnswerClickListener`, `MathActivityClickListener6`) stack round changes the same way, though `AnswerClickListener` ends on `iterationsDone >= iterations`, so I am fixing them all the same way.

I am fixing it in two places. First, the shared hide-everything routine at the end of the listener sets `mathActivity.randomHidden = -1`. The `when` on the hidden position then matches no branch, so later taps score nothing until the next round picks a new value. Second, the 2000 ms posts go through a single handler owned by the activity, `mathActivity.handler`, so a refresh can clear its pending callbacks in one call. That activity-side field and the clearing on refresh live in `MathActivity` and still need wiring and a check there. I am leaving the 200 ms background-reset posts on throwaway handlers. They only restore the white background and do not move the game along, so a stray one is harmless.

Tests should cover three cases. Tapping twice or more after a pick advances the round once. Refreshing within the 2-second window stops the queued step from firing. The final round reaches the result screen exactly once.